The home screen breaks because it still reads cached secondary banners through a database field on the banner helper that no longer matches that helper's current field name. The cached banners from the "banner2" table should load again, ordered by id descending.

When the home screen loads cached banners, it opens a readable database through bannerDbHelper.helper, stores that database in a field on bannerDbHelper, and queries the "banner2" table ordered "id desc". It then turns each row into a ShareLink. The banner helper's database field now appears to be called db rather than database, probably as part of a wider database cleanup in which an AppDatabaseHelper singleton is introduced. This screen still refers to the old name, so I only need to switch both references to db. The query, the ordering and the row-to-ShareLink mapping stay exactly as they are.

I could route this read through AppDatabaseHelper.getInstance(), the way ImConfigurer does, but that would move the banner tables without a clear need. So I am keeping the change to a rename. Whatever else reads or writes bannerDbHelper.database still needs a look. A test should confirm that cached banners come back in id-descending order.